After the wine is swapped, the handler calls library methods through short, opaque names: Intrinsics.f, Intrinsics.e, workManager.a(...) and .L1(). This path saves the user vintage and queues the background work that changes its vintage. The names hide what happens, and they don't match the descriptive API names now used elsewhere in the app. The calls should use the real, readable names, with behaviour left exactly as it is.

Right now the change-wine handler updates the user vintage and grabs the application context. It checks the context and the vintage with Intrinsics.f and checks the request's tag set with Intrinsics.e. Then it queues a ChangeVintageForUserVintageWorker request through workManager.a(...).L1(). The first tag is the unique name and ExistingWorkPolicy.APPEND is the policy. From the argument shapes and the "context"/"userVintage"/"workRequest.tags" labels, these are probably checkNotNullParameter, checkNotNullExpressionValue, enqueueUniqueWork and getResult. Other classes are moving from names like checkParameterNotNull, checkParameter and throwUninitialized to checkNotNullParameter and throwUninitializedPropertyAccessException. Doing the same here keeps the codebase consistent.

This is a pure rename, so the worker class, tag lookup, policy and the VintageDetailsLauncher setup that follows all stay as they are. One thing to note: getResult() returns a future that isn't awaited here, so the call stays fire-and-forget. I'm not adding any blocking or error handling. I still need to confirm that the Intrinsics and WorkManager types this file compiles against really expose these names. If they don't, the build breaks instead of behaviour drifting. A test can enqueue via this path and pin down three things: the work is unique under the request's first tag, it appends to any existing chain, and the details launcher still opens afterward.